The callback that sends the monitor-expiry event (id 1001) through the context's reporter is built on an older callback type. The monitor manager's setStatListener now expects an IStatListener, so the callback cannot be registered. It needs to plug into that API so expiry stats still reach the reporter.

Today EventReportCallback extends MonitorExpireCallback from ad.model and overrides report(adId, timeMills, extras). It looks up a BusHandle through EventReporterProvider.get(context) and sends the event. The manager's public hook, setStatListener, takes an IStatListener. Internally it wraps that listener in a StatReporter2 whose report forwards to listener.onStat, and a null listener stays null. I could hand the delegate a StatReporter2-style object directly. That would skip the public API and tie this class to the inner handler. So I rebase the callback on IStatListener and rename the override to onStat, keeping the same parameters and body.

Whatever constructs EventReportCallback and registers it probably still calls the old registration path, and that needs a look. A test should register the callback through MonitorManager.setStatListener, trigger a stat, and check that onStat gets the same adId, time and extras. It should also check that the 1001 event goes out through the reporter bound to the context.